Background sync of a device account refetches the account's user info and saves it, and nothing more. The account's children (family members) and its upgrade status are not refreshed along with it. They go stale until some other flow happens to touch them. Sync should bring all three up to date together, with children and upgrade status gated behind the existing feature flag. User info should be requested with the stored ETag so an unchanged account costs little. A network failure during sync should leave the account as it is, but a real auth failure should still mark its master token invalid.

Today `accountSynchronizer` in `ProcessComponentServices` is built from the accounts retriever, `fetchAndSaveMasterAccountUseCase`, a `SystemTimeProvider` and a `SyncReporter`. That use case builds a `FetchMasterAccountUseCase` around `GetAllUserInfoUseCase`, which is wired with `clientChooser`. So sync means "fetch the whole master account again and save it." That path has no hook for family members or upgrade status, and it has no obvious place to pass the stored ETag.

The piece that can do the full job is `AccountsRefresher`. Its `refresh(account)` starts the user info fetch with `account.userInfo.eTag`. Alongside it, and only when `superMegaInfoEnabled` is on, it runs `updateChildrenInfoUseCase` and then the upgrade status use case with `SourceType.REGULAR`. In `fetchUserInfo`, an `IOException` turns into a null result. A `PassportException` calls `invalidateMasterToken` and then rethrows, and any other error is rethrown without touching the account. That is the behaviour I want for sync, so I will point `AccountSynchronizer` at a refresher instead of at the fetch-and-save use case. I could have grown `fetchAndSaveMasterAccountUseCase` to also pull children and upgrade status. But that use case also serves login-type flows that should not pay for those extra requests, and the refresher already encodes the flag gating and the failure policy.

The user info fetch now goes through the new `GetUserInfoRequest`. It sends the ETag as `If-None-Match` and runs through `UsingMasterTokenRequestUseCase`. I will build it once as a lazy property and share it. The refresher takes it directly, and `GetAllUserInfoUseCase` takes it too, both inside the refresher and in `fetchAndSaveMasterAccountUseCase`. That replaces `clientChooser` there, so the two paths hit the backend the same way. Other callers probably want it as well, so I also expose it as an extension property on `PassportProcessGlobalComponent`.

The rest of the refresher's dependencies are local to it, so they stay inside its lazy block. The first is `FetchUpgradeStatusUseCase`, built over a `CompleteStatusRequest`, with `StashUpdater`, the report context utils, and a `FlagGatedReporter` over the event reporter and feature flags. The second is a `GetChildrenInfoRequest` wrapped by `UpdateChildrenInfoUseCase`, which saves members through `databaseHelper`. Each request gets its own `UsingMasterTokenRequestUseCase`, since that use case is typed per request. The refresher also needs a time value, which I pass as `TimeValues.create(24, 0, 0, 14)`. I should check the argument order of `create` so the interval means what I intend.

Other code must follow. `AccountSynchronizer`'s constructor has to take the retriever, the refresher and the reporter, and no longer take the fetch-and-save use case or a time provider. Its body needs to call `refresh` and handle a null user info result as "nothing new." `fetchAndSaveMasterAccountUseCase` stays, because other paths still use it. Because the refresher's scope uses a `SupervisorJob`, a failed children or upgrade status task should not cancel the user info task. I should still check how `refresh` awaits and combines the two results.

Tests should pin down several things. With the flag off, sync makes only the user info request. With it on, sync also saves children and fetches upgrade status. The stored ETag is sent, and a not-modified answer leaves the account unchanged. An `IOException` leaves the account untouched with no exception escaping `fetchUserInfo`. A `PassportException` invalidates the master token and propagates. The existing `AccountSynchronizer` tests also need updating for the new constructor.